The posted-items list is out of step with the current product "more" popup and the current post flow in the auction activity. The popup no longer takes a bundle of flags and no longer exposes a public click-listener field, and the activity no longer offers the old way to start a post. So this screen breaks when a seller taps the "more" icon on a posted item, or picks the item to edit and repost. Both actions should work again with the current popup and post flow. Each menu choice should still lead to the same handling it has today.

Today, tapping `iv_posted_item_show_more` stores the row's item in `currentItem`. The fragment then builds a `Bundle` with "status", "type", "isBargain" and "isExpired" and passes it to `ECProductMorePopupWindow`. It wires the result back by assigning itself to the popup's `clickListener` field. Menu choices arrive through `onProductMorePopupWindowClick(int)`. The edit path casts the activity to `ECAuctionActivity` and calls `startPost` with `ECMainPostFragment.getBundle(who, item)`. The popup and the activity have both moved on. The popup is now built from a `Context` and an `ECProductDetail`, and it reports clicks through an `EventListener` set with `setEventListener`. Posting goes through the activity's post controller via `pushPostFragment`.

For the popup, I'll fill an `ECProductDetail` from the posted item: id, title, status and listing type. I'll construct the popup with `requireContext()`. This runs from a click on a list row, so the fragment should be attached and `requireContext()` should not throw. The fragment will implement `ECProductMorePopupWindow.EventListener` and register through `setEventListener(this)`. Its `onMenuItemClicked(int, ECProductDetail)` simply forwards the id to the existing `onProductMorePopupWindowClick`. Another option is to move all the menu handling into the new callback and use the passed detail instead of `currentItem`. I'm keeping the old method, though, and the class still declares `OnECProductMorePopupWindowClick`. That keeps the change small. The switch can go on reading `currentItem`, which is still set just before the popup opens.

The bargain and expired flags have no place in the detail I'm building, so they stop reaching the popup. I still need to check how the current popup decides which menu items to show. If it relies on fields beyond id, title, status and type, some entries may appear or vanish for bargain or expired listings. In that case I would probably have to carry more data across. The listing type also moves from a "type" key to `setType`. The values should be the same ones `getListingType()` returns, but I should make sure the popup reads them the same way. The dismiss-before-recreate guard, the measuring and `setFocusable(true)` stay as they are.

The edit path keeps its cast and `getBundle(who, item)`. Only the call becomes `getPostController().pushPostFragment(...)`. The `showImagesExceedLimitDialog` branch in front of it is untouched. The `NonNull` import supports the annotation on the new callback's detail parameter. Other screens that used the old popup or `startPost` are probably being updated in the same way elsewhere.

A test should pin down a few things. Tapping the "more" icon on a row opens one popup built from that row's id, title, status and listing type. A second tap dismisses the previous popup first. Choosing a menu entry runs the same handling `onProductMorePopupWindowClick` gives that id. Choosing to edit an item with images under the limit pushes a post fragment with the bundle from `ECMainPostFragment.getBundle`. An item over the limit still shows the exceed-limit dialog.